Orderable types are checked by raw integer (0, 1, 2) in the fidelity credit calculator and across tickets, order details, documents, formula recognition and the menu grid. Readers have to remember what each number means, and the checks can drift apart. The checks should read by meaning (formula, options, standard product) without changing behaviour.

In OrderCreditFidelityCalculator, the tax grouping also groups a detail's attributes when `orderable.type == 2`. The fidelity discount passes `orderable.type != 2` into `getDynamicTotalTTC`. Comments in this file and elsewhere still say "type 2" to explain this. The literal gives no hint that 2 means a formula. I want named values on Product: `FORMULA_PRODUCT` for 2, `OPTIONS_PRODUCT` for 1 and `STANDARD_PRODUCT` for 0. Every comparison except MyDocument's `type < 2` then reads by meaning. I am keeping the constants on Product, not switching to an enum, because `orderable.type` stays an int. Ordering checks such as MyDocument's `type < 2` only work on ints, and an enum would mean touching every serialisation point.

The same swap has to happen in NoteTicket, OrderDetail (Java), MyDocument, FormulaRecognitionManager and MenuProductGridAdapter. Some of those files need a new Product import. The constants must equal the old literals exactly. A test should confirm that a formula detail still groups its attributes and still gets its fidelity total with the flag set to false.